The switch's slide animation when it changes state feels flat. The knob should overshoot slightly and settle with an elastic, springy motion, with a moderate bounce rather than an exaggerated one. That makes toggling feel more responsive and polished for everyone using the switch.

In RMAbstractSwitch the layout transition enables the CHANGING transition type and applies a SwitchInterpolator to it. The knob's movement between states is therefore driven entirely by that interpolator's curve, which is probably what makes it feel flat. The cleanest fix is to swap in an elastic curve at this one point. Changing durations or adding a separate animator would fight the LayoutTransition setup the class already relies on.

I will introduce an ElasticInterpolator in the same package as SwitchInterpolator and pass it a factor of 0.4f, which I expect to give a modest bounce. The constructor argument keeps the intensity tunable rather than hard-coded. I still need to check whether SwitchInterpolator is used anywhere else before I remove it. The interpolator must return 0 at input 0 and 1 at input 1, so the knob ends exactly in place. A unit test should pin those endpoints, and it should also check that intermediate values overshoot past 1 for the 0.4f factor.